The new Robolectric test for profile and jobs screens needs a master who is already signed up and on the main screen. Today there is no shared way to get one through the real welcome screens, so each test would have to repeat the register, phone and SMS-code steps. I want one reusable helper that signs a master up by phone and lands on MainActivity. Later tests can then start from the signed-in app.

The abstract AppTest class already offers follow, to move from one activity to the next, and waitUntil, for async UI, and it holds a server whose lastCode returns the SMS code sent to a number. No test yet drives the whole registration flow. From LaunchActivity it goes to WelcomeActivity, taps welcome_register and then registerMaster, and fills reg_phone, reg_password and reg_name. It then taps register_next, enters the code in verify_code, and confirms. The new ProfileJobsTest needs that flow for every case, each with its own phone number so accounts don't collide.

I'll write it as a top-level function next to AppTest, not as a member. That way any test file can call it, and it reaches follow, waitUntil and server through AppTest, which is probably a companion object. It takes the nine local digits and a default name "Aida", and prefixes +996 when it looks up the code. Each step waits until the next view exists, because the welcome fragments swap in asynchronously. The password stays fixed. The helper returns the MainActivity from follow. Callers still have to wait for their own state, such as the master being loaded. A test should show that it returns a live main screen for a fresh number.